The downloading page's swipe-to-delete list calls its swipe-menu, recycler-view and item-touch APIs through single-letter method names: a, b, c, d. A reader cannot tell which call sets the text, the height, the width or the background color, or which callback is which. The same pattern runs through other adapters and popups that use these libraries. I want these call sites to use the libraries' real, descriptive method names, with unchanged behavior: a red 100dp "删除" item, the same click handling, and the same item decoration. That makes the code readable and keeps it compiling against the named API.

In DownLoadingPageView the swipe menu creator overrides a method called a(SwipeMenu, SwipeMenu, int). Inside it, the SwipeMenuItem is configured through a("删除"), b(-1), a(Color.parseColor("#F85454")), c(dp2px 100), d(-1), and then attached with swipeMenu2.a(item). The menu click listener overrides a(SwipeMenuBridge, int) and calls c(), a() and b() on the bridge. The drag/dismiss callback has two overloads, both named a. The decoration is added with recyclerView.a(...). None of this says what it does. Two overloads of a on SwipeMenuItem take different meanings, text versus color, and only their argument types tell them apart.

I need to map each call to the library's named method by its argument and its role. The String argument is the text. The -1 passed first is MATCH_PARENT height. The parsed color is the background. The dp value is the width. The trailing -1 is the text color, which is white. The menu's a becomes addMenuItem. On the bridge, c, a and b become closeMenu, getDirection and getPosition. The callbacks become onCreateMenu, onItemClick, onItemMove (still returning false) and onItemDismiss. The recycler's a becomes addItemDecoration. DownloadFinishedPage, which runs alongside, configures an identical delete item using MATCH_PARENT and Color.WHITE. That confirms the b(-1) and d(-1) readings. The other helpers follow the same pattern: BaseViewHolder's setText, setTextColor, setVisible, setGone and setBackgroundColor, and the date picker's setters.

I could wrap the short names in local helper methods, or only comment them. Both options keep the unreadable calls and stay tied to the short names. Using the libraries' real names at every call site is the direct fix. It works only if the dependencies expose those names, so the whole group of call sites across files has to move together. A partial rename would leave some overrides not matching the interface.

The annotations are the risk. If an override name does not match the interface method, @Override fails the compile rather than silently leaving a dead method. That is the safety net here. getDirection() and getPosition() are called with their results ignored. I keep those calls as they are, as pure renames, rather than deciding now whether to drop them. The PatchProxy guards and their numeric ids stay untouched. The comment about position i indexing adapter data directly still applies, because the data lookup is unchanged.

Besides this file, the other pages and adapters must change in the same pass: DownloadFinishedPage, SelectGradeAdapter, TaskAdapter, VideoRatePopupWindow and DatePickerPopupWindow. Any further users of these APIs in the project probably need a look too, since the build dependency presumably changes for all of them at once.

For verification, a test or manual check should confirm that swiping a downloading row reveals one full-height, 100dp-wide item labeled 删除. It should have a #F85454 background and white text. Tapping it should close the menu and delete the task at that position. Row dismissal and the item decoration should behave as before. Successful compilation confirms the overrides bind to the interface methods.